In the payment and sharing screens, the value handed to the subscription and recharge clients as their second credential is stored under misleading names such as `session`, `deviceId`, `serverUrl` or `imei`. In every case it fills the password argument. The names should say what the value is actually used for, so readers stop misreading how these requests are built. No behaviour should change.

In this activity the field `session` is filled from `CountryCodeProvider.getCode()` and passed to `SingtelManager` next to `username` in both places where a manager is created: the OTP request and the OTP submit path. Nothing here treats it as a session token. It is simply the second credential argument. Other screens have the same problem: `PurchaseConfirmationActivity` and `WebPaymentActivity` call it `session`, `ShareCreditPackageSelectionActivity` calls it `deviceId`, `ShareCreditFragment` calls it `serverUrl` (its comment already explains that it ends up as the password), and `MyProfileActivity` calls it `imei` while using `registrationId`. I plan to rename each one to say what it is: `password`, or `registrationId` in the fragment, where the source field already has that name.

This is a pure rename, so the values and call arguments stay exactly as they are. I will not rename the `SingtelManager` or `BundleSubscriptionClient` parameters. I also won't merge the two provider calls (`getCode` here and `getCountryCode` in the package selection screen), because that could change what gets sent. The main risk is a missed usage, either a compile error or a local that shadows a field, so I'll grep each file for the old names. In `MyProfileActivity`, the new local `password` inside the redeem branch must not collide with anything else in scope. No new test is needed. The existing OTP and share flows should send the same arguments as before.